The property definition handler still casts the results of typed iterators, such as an Iterator of PropertyDefinition and the iterator over property descriptions, even though the generics already give the right type. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In the handler, the loop over cd.get_PropertyDefinitions() already declares its iterator as Iterator<PropertyDefinition>, yet each element is cast to PropertyDefinition again. The loop over pdIter, which compares each description's symbolic name against newPropSName, also casts next() to PropertyDescription. If pdIter is declared with the PropertyDescription type parameter, as the dropped cast implies, both casts are no-ops. They only add noise and likely trigger redundant-cast warnings. Dropping them leaves matching by template or own symbolic name, case-insensitive with first match wins, and the reuse warning A0230I untouched.

I still need to confirm how pdIter is declared. If it is a raw Iterator, removing its cast would not compile, and I would add the type parameter to its declaration instead of keeping the cast. No behaviour changes, so a clean compile and the existing tests are enough. Other files get the same cleanup separately.